The schedule item binding subclass no longer lines up with the base binding it extends. It still refers to the base's variable fields by names without the "m" prefix, and to a type-label view called typeText that the base probably no longer declares under that name. The base now holds the view for the schedule type name in its timeText field. The result is that this class probably fails to compile. Wanted: the subclass stores schedule, expanded, checked and visible in the base's current fields and fills the type-name view again, with the same on-screen behaviour as before.

Right now the subclass writes its variables to fields named schedule, expanded, checked and visible. executeBindings reads schedule, expanded and visible from those same names. The constructor and the text binding also use this.typeText. The base class probably declares these as mSchedule, mExpanded, mChecked and mVisible now. The view that shows the schedule type name probably sits in the base's timeText field. So every one of these references has to move to the base's names, or the class will not build against the base it extends.

The tricky part is timeText. This subclass has its own timeText field, assigned from bindings[3], which shows ScheduleTitle. The base has a separate timeText field, which is the type-name view. A bare this.timeText resolves to the subclass field, so I can't just rename typeText to timeText. That would send both the title and the type name into the same view and leave the type view untouched. Where the old code meant the type view, I use super.timeText: once to clear its tag in the constructor, and once in executeBindings under the 0x11 mask to set ScheduleScheduleTypeName. The title binding and the contentText binding stay as they are. Renaming the subclass field to remove the shadowing would be cleaner to read. But that field name may be relied on elsewhere and I haven't checked, so I keep the scope narrow.

The setters keep their dirty bits: 0x1 for schedule, 0x2 for visible and 0x4 for expanded. setSchedule still calls updateRegistration(0, ...). setChecked still stores the value without setting a dirty bit, and executeBindings does not read it. Fixing that is a separate decision, and this rename does not try to. Other bindings in the project are being moved to the renamed base fields the same way, so whatever code calls these setters probably still needs a look.

A test should bind a schedule and confirm the title lands in the subclass's timeText, the type name in the base's timeText, and the introduction in contentText. It should also check that setVisible and setExpanded still trigger a rebind that changes line visibility.